The player-tab test in MusicTest prepares the bottom tabs by naming a template id ("tpl-lite") instead of supplying the tabs themselves. That makes the test depend on how that id resolves. It should set up the exact tabs the start stores, a news tab and a player tab, so it exercises the real path.

Today playerTabItemOpensTheRadioOrThePlayerAsThePlayTypeSays sets MMKVTenantOwner.bottom_navigate_id to "tpl-lite" and expects MainActivity to show a navigation with a player item. That only works if something turns the id into tabs, and that step probably isn't what MainActivity reads when it builds the navigation. The tabs are more likely taken from the stored list the start writes, preferences_bottom. So the test either finds no player item or leans on a lookup this test doesn't care about. I'd rather seed preferences_bottom directly, as a Gson JSON list of BottomTabModel, and drop the template id.

I need two entries: a home tab with jumpContentType "1", jumpId "node-home" and isStartUp true, so a start tab exists, and a player tab with playerMode 1 and no jumpId. I need to check that these constructor names and that serialization format match what the reader parses. The test should still wait for the navigation to show the player item, then check that tapping it opens the radio or the player according to the play type.